In the category fragment's search and empty-category cleanup, some local variable names say the opposite of what the variables hold. A boolean named `valid` actually means "this product is already in the results", and a list named `unfoundIndex` holds category ids, not positions. Anyone reading the deduplication and removal logic is misled and has to lean on comments to follow it. I want these names to state their real meaning, with behaviour left exactly as it is.

In the search filter, each product whose name or category name contains the query is checked against `products2`. A flag is set when a product with the same `prod_id` (compared case-insensitively) is already in the list, and the product is added only if the flag is unset. Calling that flag `valid` reads backwards, so I'm renaming it `alreadyListed`. In the cleanup pass, the code collects `getCategory_id()` values for categories with empty product lists and then removes matching categories by id. `unfoundIndex` suggests positions, which the existing comment has to correct, so `emptyCategoryIds` fits better. I'm also tightening that comment so it explains why ids are collected before any removal: removing by position during the scan would shift later entries and skip some. The comment about duplicate ids being collected twice still applies and stays. A related rename of `ty` to `sign` in the adapter fits the same cleanup.

This is a rename only. The conditions, the loops and the `products2.add` call are untouched. I'm not restructuring the dedup (for example, with a set of ids or an early break), because that would change the code's shape and is a separate decision. No behaviour changes, so no new test is needed. Existing behaviour checks still apply: one product listed twice shows once in search results, and categories left empty after filtering disappear. After renaming, I should confirm both identifiers are local and have no other uses.